The test base class has only one way to log in as a user, and it goes straight to opening the routed screen. Tests that need only the routing intent, or the launcher started with a chosen or wrong password, copy the preferences setup by hand. Those steps should be shared in the base class.

Today `loginAs` does everything in one block. It writes the username and the fixed PASSWORD into the login preferences, builds `MainActivityPro` so its auto-login runs, takes `nextStarted` from it, and passes that to `launch`. A login test copies the same preferences code so it can assert on the routed intent, and again to store a refused password. New dashboard and file-manager tests want the same steps: a dashboard helper needs the intent so it can build `DashboardActivityPro` itself, and the upgrade-prompt test needs only the started launcher.

So I'll split the body into two protected static helpers, keeping `loginAs`'s signature and behaviour the same. `startAs(user, password)` stores the credentials and returns the launcher. `routeAfterLogin(user)` returns the next started intent, and `loginAs` launches it. `startAs` writes the username too, so a stored wrong password is always paired with its user. The login test then uses `startAs` with a bad password. Its sign-up case now clears the stored credentials before opening a fresh pager, so that auto-login probably doesn't interfere. Tests should pin that the routed intent names the dashboard with username and role extras, and that a refused password leaves the pager shown and no activity started.